Several Robolectric screen tests each keep their own private copies of the same view helpers: typing into a field, clicking a view after idling the main looper, waiting for a toast, and checking which screen was started next. The copies are starting to drift. AccountTest should use one shared set of these helpers, so that a fix to, say, the ButterKnife double-click workaround reaches every test at once.

AccountTest defines four private static helpers. type sets text on an EditText. click idles the main looper before performClick, because ButterKnife ignores a second click until the looper has run. toastIs waits through ServerRule.waitFor until ShadowToast's latest text matches. next waits for getNextStartedActivity to return something, asserts its class name and returns the intent. MineTest has near-identical copies of click and type plus its own toast wait, and PublishTest carries its own screen plumbing. These are the same helpers written out again in each test class, and each copy will drift on its own.

I'm moving them into one public final class, Ui, in the test package, and statically importing click, next, toastIs and type here, so the call sites in AccountTest stay as they are. Since nothing in AccountTest uses Looper once its own click is gone, that import goes. I'd rather have one plain static utility class than a base test class: the tests already use JUnit rules such as ServerRule, and static imports keep each call site unchanged. The shared versions must behave exactly like the old private ones, especially the looper idle before the click, or AccountTest's repeated clicks will stop registering. The check is that the account flows still pass unchanged with the shared helpers. MineTest and PublishTest move over to the same class alongside this.